The activity's setup and the auto-login preference helpers pass bare integer literals to Android APIs. Banner placement uses 12 and 13, and the preferences file is opened with mode 0. A reader has to know the framework's internal values to tell that these mean "bottom, centred" and "private". The calls should read as what they mean. The ad plugin's documentation should also stop quoting raw numbers. Behaviour must stay exactly as it is.

Right now onCreate calls mAdPlugin.setBannerPos(12, 13). According to AdPlugin's own comment, those are the RelativeLayout rules ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and setBannerPos just stores them in mBannerRules. AutoLogin and GetIsAutoLogin both call getSharedPreferences("GoogleAutoLogin", 0), and 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The problem is that magic numbers hide the intent and invite copy-paste mistakes. A typo such as 13, 12 or 12, 14 would also compile silently.

I'll use the named framework constants at the call sites and add the android.widget.RelativeLayout import. Context is probably already imported, since the class uses android.content types, but I'll check that it resolves. I'm keeping the int parameters on setBannerPos and not adding an enum or overload. An enum would be a wider API change for the sake of readability, and the plugin applies these values as RelativeLayout rules anyway. The AdPlugin doc comment should drop the "(12)" and "(13)" so it doesn't keep teaching the literals.

The values have to stay identical. ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13 and MODE_PRIVATE is 0, so the compiled behaviour is unchanged. The preference file name and key also stay the same, and existing users keep their stored GoogleAutoLoginFlag and its false default. A test only needs to pin that down: the banner still appears bottom-centred, and a flag written by AutoLogin is still read back by GetIsAutoLogin across restarts.